The geometry layer's scene singleton and the GL surface renderer in the app package share the class name SceneRenderer, so the app renderer has to spell out the fully qualified name everywhere. Several members of the core class are also misleadingly named. The flag that turns on two-sided lighting with no face culling is called `dirty`. The method that resets the camera view is called `release`. The static wrappers `loadScene`, `unloadScene` and `pauseScene` do not load or unload anything. The names should say what the code does, so model loading, lighting and the tests can be read without guessing. Behaviour must not change.

Today two classes are called SceneRenderer. One is the GLSurfaceView.Renderer in the app package. The other is the singleton in the geometry package that holds the scene list, the camera, the lights and a `dirty` flag. Inside the app renderer, every use of the core singleton is written out as com.selnerix.droidevo3d.geometry.SceneRenderer.instance. That covers the lock taken in the draw method, the call to render(gl) and the check of `dirty`. The check of `dirty` does not mean "needs redraw". When it is true, the renderer turns on GL_LIGHT_MODEL_TWO_SIDE and leaves culling off. ModelCatalog sets it from items[index].enabled. The core `release()` is called after clearScenes() when switching models and before each controls test, which suggests it puts the view back to its default. The static wrappers `loadScene`, `unloadScene` and `pauseScene` forward to start, stop and release.

I want to rename the core class to SceneManager. The name clash then goes away, and the app renderer can import it and use plain SceneManager.instance. I considered renaming the app renderer instead. I rejected that because it is the class the view wires up as its renderer, while the core class really manages scenes, camera and lights. So `dirty` becomes `twoSided`, `release` becomes `resetView`, and the `background` toggle becomes `fog`. The light wrappers become `brightenLight` and `dimLight`, and the pause wrapper becomes `resetView`, each forwarding to the method of the same name. I should still check that the old start and stop really only changed the light level, so the new names are accurate. The compile(modelLoader) static moves along with the class.

Semantics must stay identical. ModelCatalog has to keep its ordering: on reuse it clears, resets the view and re-adds the same scene, and after a fresh load it swaps scenes only once the new one exists. currentIndex and loadedModel should still change only on success. The synchronized block should still lock the same singleton the offscreen renderer uses, so the lock target must be SceneManager.instance on both sides. The offscreen renderer and any other callers need a look too.

The tests follow the rename. ModelsTest should still show that the two generated entries, the 2D horns and the beach ball, set `twoSided` while the bolts model clears it. It should also show that a failed open leaves zero scenes, and that enabling fog still lets the on-screen renderer upload horns.png and plaster.png at 128 pixels. ControlsTest should reset the view in its setup and keep the drag, rotate, zoom limits and light readback assertions unchanged.